The callback class that ThemeDetailsFragment uses to fetch a missing Firebase ID token is named QuestionParentScreenUpdate. The name says nothing about what it does, so readers get misled. Give it a name that states its role in loading theme details.

When a user is signed in and StoreBaseActivity has no cached token, ThemeDetailsFragment creates a QuestionParentScreenUpdate from the activity and itself. It hands that to SubscriptionManager.getFirebaseUserToken. On success the callback saves the token in validFirebaseIdToken and, if the fragment is still added, calls loadStoreItemDetails. The class is a SubscriptionCallback tied only to this fragment, but its name points at some question screen. Anyone tracing the token path has to open the class to learn what it is for.

I'm renaming it ThemeDetailsTokenCallback, both the class declaration and the type and constructor call in the fragment. Behaviour stays exactly the same. Other places may still refer to the old name: imports, other callers, proguard or keep rules, tests. That needs a project-wide search before I finish. A test doesn't need new assertions. The existing build and any token-flow test should pass unchanged.